When the engine never sends its own logout event, for example on IN_NOTIFY or a refused disconnect, the local logout path notifies the listeners through separate copied code. It should behave exactly like a logout result with status 200, so the two paths cannot drift apart.

Right now `onLogout()` posts two runnables to the UI thread through `ECHandlerHelper.postRunnOnUI`. One calls `mLogoutResultListener.onLogout(200, "")` and the other calls `mLogoutListener.onLogout()`, each rechecked for null inside the runnable. The comment on `onLogoutResult` says it also notifies both the result listener and the plain listener. So the same job lives in two places, and any fix or extra step added to `onLogoutResult` would be missed on the local path. I want `onLogout()` to just call `onLogoutResult(0, 200, "")`, so there is one place that answers listeners.

First I need to read `onLogoutResult` to confirm two things. It should still post to the UI thread and recheck each listener for null. It should also not ignore or change its first argument when that argument is 0. The comment above `onLogout()` should then describe it as a 200 logout result. A test should register both listeners, trigger `onLogout()`, and check that each fires exactly once with 200 and "". It should also check that nothing fails when either listener is null.